The layout-change screen hands its height bounds and a reference to itself to the template pager through the pager's public fields. Those fields now go by different names in the pager, so the screen no longer builds. It needs to set the pager's current fields again, so that pager sizing and the link back to the screen keep working.

When the bounds are updated, the activity copies totalHeight, maxTopPercent and minTopPercent straight onto templatePagerFragment, after a null check. When it builds the pager, it sets the arguments bundle, stores itself in changeLayoutActivity and copies page.layoutMode. The pager's height field is now containerHeight and its activity back-reference is activity3, so two of these assignments point at fields that no longer exist. I am only moving those two writes to the new names. The values stay the same: the local totalHeight and this. The null guard and the other assignments stay as they are. The name activity3 is unclear, but it is what the pager exposes, so I follow it rather than add an alias.

Anything else that still reads the old field names needs a look, probably the pager's own sizing code and any other screen that hosts it. A test should check that after the bounds update the pager's containerHeight equals the activity's total height, and that after setup activity3 refers to this activity.